The view-binding classes, including the two-factor success layout, look up child views through a helper called `ViewBindings.a(id, rootView)`. That name says nothing about what it does, and the argument order is unusual. The lookups should read clearly and consistently across every binding class.

Right now each binding's `bind` method assigns `id` and then calls `ViewBindings.a(id, rootView)`. It casts the result to the expected type, such as `AppCompatButton` for `btnSuccessContinue` or `ImageView` for `ivLogo`, and breaks out of the `missingId` block when the result is null. The behaviour is fine, but the name `a` is opaque, and putting the id before the root view is backwards for a "find child in root" call. I want `ViewBindings.findChildViewById(rootView, id)` everywhere instead. I am not adding a wrapper beside `a`, because that would leave two names for one operation.

This is a pure rename plus an argument swap. The null checks, the lookup order, and the casts stay as they are. The `id` assignment still comes before each lookup, so the missing-view message still names the right view. Every other binding class has to move to the new call in the same change. Some of them, like the sign-in one, also reference `R.ViewIds.*` and need switching to `R.id.*`. I still need to check that `findChildViewById` has a matching signature with root first. A test should confirm that a missing view still produces the missing-view failure naming that id, and that present views bind.